This lambda class still refers to several library types and calls by short, unclear names: i1.m_2 with a method g, a0.h0_2, a0.e_2, gc.u.S and yc.l_2. It reads as noise, and anyone tracing focus handling, grid spans, the URL check or the JSON descriptor has to guess what each one is. Other classes in the app are being moved to real Compose, Kotlin and coroutine names. This class should follow, so each case names the library type and method it actually uses and its intent is clear from the code.

FieldExtractor is one Function1 that switches on a case index, and several cases reach library code through names that say nothing. Cases 3 and 4 cast their argument to i1.m_2 and call g(false) inside a "$this$focusProperties" receiver. Cases 9 and 11 cast to a0.h0_2 for a "$this$item" receiver and return a new a0.e_2 built from a span. Case 8 runs gc.u.S on a string against "http://" and "https://" with a true flag. Case 27 registers the five JSON element kinds through yc.l_2 wrappers around DefaultValueFactory 3 to 7.

The receiver names already point to the real types. A "$this$focusProperties" lambda gets Compose's FocusProperties, and turning focus off there is setCanFocus(false), so g becomes that. The "$this$item" lambdas that return a span belong to a lazy grid, so a0.h0_2 is LazyGridItemSpanScope and a0.e_2 is GridItemSpan. I write these as fully qualified names at the point of use and leave the imports alone. That matches how PlayerControls, DetailScreenKt and PlaylistActionContinuation are being converted, with Function0/1/3, Composer.startRestartGroup and SuspendLambda written out in full, and it keeps each edit local to one line. I leave jd.d_2.d, vc.a_2, a0.e0_2.G and the static field read LazyGridItemSpanScope.b as they are. Where those point still needs a separate look, and guessing now would mix two efforts.

Case 8 needs the most care. gc.u.S takes a string, a literal and a boolean that looks like ignoreCase, so I map it to kotlin.text.StringsKt.endsWith with ignoreCase true. A check for "http://" or "https://" reads like a URL prefix test, though, and endsWith compares the end of the string. Before I settle on endsWith I have to confirm which side the old call actually matched. If it matched the start, startsWith is the correct name. The i2 flag and the Boolean return stay the same either way.

Case 27 is the weak spot. I have no clear library counterpart for yc.l_2. In kotlinx serialization the JSON element descriptors are usually built lazily from a factory, but I cannot confirm which class this is. Writing it as java.lang.Object with the factory argument is only a placeholder. Object has no constructor that takes an argument, so these five calls will not compile until the real wrapper type goes in. I have to flag this and come back to it before the build can pass. The element names and the 3-to-7 factory mapping, which the comment says are tied together, must not move.

Other places still need a look. Any other file that uses i1.m_2, a0.h0_2, a0.e_2 or gc.u.S should switch to the same names so one type is not called two things. PlayerControls now types seekBarColors and background as FocusRequester where they were i1.s_2, and that guess is probably worth checking against how those fields are used. Case 10's comment about distinct "dl:" tags is untouched.

A test should call cases 3 and 4 on a FocusProperties and check that canFocus ends up false. It should call case 8 with a string that begins with "HTTPS://" and one that only ends with it, so the side and the case-insensitivity are both pinned. It should check that cases 9 and 11 return a GridItemSpan, and that the descriptor from case 27 lists JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray in that order.